Several Bluetooth paths read the stored device capability bytes ("function_bytes") with no default and then use the result directly. When nothing has been stored yet, for example before the watch has reported its capabilities, binding, blood-pressure and blood-oxygen measurement, and alarm-clock sync can crash instead of quietly doing nothing. Separately, unbinding stops partway when fewer than 8 capability bytes are stored, so the later cleanup and the disconnect never happen. Missing or short capability data should mean "feature not available", never a crash or a half-finished unbind.

In `bindBluetooth`, `measureBp` and `measureBo`, the capability bytes come from `MmkvStore.instance.getBytes("function_bytes", null)`. The result can be null when the key was never written. `bindBluetooth` goes straight to `functionBytes.size`, and the measure functions force it with `!!` before `ProtocolBits.ScaleHelper.getBitAt(..., 0x1C)`. Any of these throws on a fresh or cleared store. The unbind path is a different problem. It clears `device_bind_state` and the alarm clocks, then reads the bytes with a `byteArrayOf()` default, and `return@launch` when there are fewer than 8. That exit also skips the later resets and the disconnect, so the device is left half-unbound.

For the null reads, I'll return early with an elvis on each `getBytes` call: `return@launch` inside the coroutine and a plain `return` in the inline measure functions. That keeps the existing "nothing happens" behaviour for a missing key. Passing an empty-array default would also work in `bindBluetooth` because of the existing size check, but the measure functions have no size check. The early return is explicit and the same everywhere. After that guard the `!!` in the measure functions is redundant, though harmless. For unbind, the only thing that really depends on bit 31 is removing the call-Bluetooth pairing. So I'll read `bindBT` as 0 when fewer than 8 bytes are stored, skip just that step, and let the resets and disconnect run. The comments above these reads need rewording to match. `setAlarmClock` makes the same kind of read and gets a matching null check. Any other callers of this key probably need a look too.

Tests should cover these cases:
- With the key absent, `bindBluetooth`, `measureBp` and `measureBo` send nothing and do not throw.
- Unbind with, say, 4 stored bytes still disconnects and resets state but does not touch the call-Bluetooth pairing.
- With 8 or more bytes and bit 31 set, unbind still removes the pairing when `device_mac` is non-empty.